The utility-rules test class has a check that the login request sends the password as a fixed lower-case MD5 hex string. That check no longer fits how the suite is meant to cover login, so it should go. Its removal should leave the class compiling without warnings and keep the arithmetic, time and cache checks that sit around it exactly as they are.

Right now passwordGoesOutAsMd5 builds a Request_Login from a phone number and "123456". It calls AutoAnntationParmeter and then checks that the "password" entry in getHttpRequestParameter() equals one hard-coded hex digest. The check is tied to how that request class encodes its fields, not to what a user sees. The other test classes are being trimmed in the same spirit: the swipe-row menu test, the silent stored-uid login, and the relocated-city offer dialog all go. Login is still exercised end to end in those suites through their register and login helpers, so dropping this unit check probably loses little.

I could rewrite the assertion to match whatever the request sends today, but that would pin the same internal detail under a new value. So I am removing the test outright. Once it is gone, the Request_Login import is no longer used, so it goes too. Request_uploadPic and the other entity imports stay, since the remaining tests probably still use them. The ArithmeticUtils.mul assertions just before the removed test and the home-cache test after it do not change. Nothing new needs pinning here.